The helper APIs for phone validation and image storage are named differently from one screen to the next. The same phone check appears as isMobile in one place and isValidPhone in others, and the picture output directory appears as getPicturePath in one place and outputPath in others. Callers need to use one consistent name for each helper so that the add-client screen agrees with the other sign and lease screens and the code is easier to follow and maintain.

In AddClientActivity, both phone checks in the submit paths call AmountValidator.isMobile(phone). If that returns false, the screen shows "手机号有误" and returns. openPictureSelector sends camera output and compressed files to FileUtils.getPicturePath(). The OldSign screens do the same two jobs through isValidPhone and FileUtils.outputPath(). These helpers are being consolidated under isPhoneNumber and getImageDir, so every caller has to switch together or the build breaks. I'm keeping the behaviour the same and only changing the call sites. The empty-field check still runs before the phone check, and the toast texts stay as they are. I considered adding aliases so the old names keep working, but that would keep the inconsistency alive, so I'm renaming outright.

The Javadoc on openPictureSelector names the storage path, so it needs updating to getImageDir too, or it will point at a method that no longer exists. I still need to check whether isPhoneNumber accepts exactly the numbers that isMobile accepted. If the merged helper is stricter or looser, inputs that passed before could now fail, or the other way round. A test should pin down valid and invalid phone numbers against isPhoneNumber, and confirm that getImageDir resolves to the directory the picture selector expects. Other callers in files I haven't touched probably need the same rename.